The chapter screens look up their views (the scroll-view root and the paragraph text fields) through the general resource-ID holder, ResourceIds, which mixes view IDs with everything else. View IDs should live in their own dedicated holder in the app's resource package, and every screen should reference them from there. The screens' behaviour must not change: same background theming, same next button, and the same paragraph text for each pending-coin count. This makes the view IDs easier to find and keeps the chapter screens consistent with one another.

In onCreate this activity saves the game with mask 3, so both flags take their defaults. It then fetches the ScrollView for chapter_seven_act_four_route_b_part_three_layout through ResourceIds and applies the theme background to it. After calling setupNextButton, it reads GameState.instance.getPendingCoins(). For 1, 2 or 3 it sets the TV_chapter_seven_act_four_route_b_part_three_p1 text to the matching _p1_1, _p1_2 or _p1_3 string, and any other value keeps the layout's paragraph. The only issue is where the IDs come from. The plan is to point both lookups at ViewIds in app.armor.res, as the sibling chapter activities are doing, and keep each lookup's name the same.

I use the fully qualified app.armor.res.ViewIds for the layout lookup and plain ViewIds for the text view, following the same pattern as the other chapter screens. The plain form only compiles if the file imports ViewIds, so I still need to check the imports and add one if it is missing. I also need to look at whether the ResourceIds import is left unused. ViewIds also has to declare both IDs with the same values the layout uses. If the values differ, _$_findCachedViewById returns null and checkExpressionValueIsNotNull throws for the scroll view.

Nothing in the branching changes. Counts 1 to 3 still select their strings and any other count keeps the default paragraph. A test should launch the screen with pending coins set to 0, 1, 2, 3 and 4. It should check that the ScrollView resolves without throwing and that the paragraph shows the expected string in each case. The further screens in this pass get the same treatment.